Several click paths in the app do nothing useful or are missing, and none of them is tested. On the study material screen, choosing a category only switches the tab. Its items never appear, so a demo PDF can't be opened and an item can't be bought from that list. The child courses screen never shows the parent course, so there is no way to reach the parent's page from it. There is also no screen that lists the offline centres. These paths, along with live-class lists, course pages and centre courses, need to work and be covered by tests so they don't break unnoticed.

Today the category test in the dispatch-click test class only waits for the category list to have more than one child. It clicks the second row and checks that the selected tab carries the same text. That is all the study material screen does now: onCategory moves the pager, and the category's items are never loaded. The child courses screen sets up its list of children but has no header for the parent course. Other screens that route clicks through DispatchClickListener have no test at all, including the two live players, the course page's free courses, recordings and Zoom classes, and the offline centres and their courses.

Alongside this I am giving StudyMaterialActivity a studyList. When a category is chosen, it fetches that category's material and shows it. ChildCoursesActivity gets a parent_course header whose click goes through DispatchClickListener with code 2 to a ParentCourseViewHolder, and its openCourse now goes through CourseActivity.open. A small OfflineCenterActivity lists the centres. The tests then need to drive each of these paths by clicking and check where they lead.

Most of these screens nest lists inside lists or build rows I can't easily reach by a field. So rather than adding a public field to every activity, I'll find views by their visible text. A helper runs findViewsWithText on the window's decor view and clears the result on each poll of waitUntil. It waits until more than `index` matches exist and returns the one at that index. The index matters because the same text often shows twice. For example, the "view course" label appears on each child row, and titles like "Recorded: Interest basics" or "SSC Complete Course" probably appear once as a heading before the clickable entry. A second helper clicks the match and returns next(screen), the intent that was started. Where a screen exposes a real list, as with studyList, I keep using shownTexts and getChildAt. The free courses list on the course page has no field, so I reach it as the sibling that follows its heading's text.

The category test becomes a fuller walk through the screen. Choosing "Reasoning" must select that tab and show only "Printed SSC book". Tapping that item must record exactly one order whose item_id is "62". Choosing "Quantitative Aptitude" must show only "Banking notes", and tapping it must open the demo PDF URL. These values come from the fake backend's data, so the fixtures probably need those items if they lack them.

The new tests each pin one routing:
- In LivePlayer2Activity, a class in the opened list starts YoutubePlayer2Activity with videoId "rsn-live-01" and the title.
- On the child courses screen, the parent header returns the id "1" and the second "view course" opens CourseActivity with id "3".
- Signed in as user 7, tapping a free course shows the toast "Enrolled in General Awareness" and appends a purchase whose courseId is "3". The recording's notes open PdfViewerActivity, and the Zoom class opens its URL as the intent's data.
- A centre opens its courses with centerName set. A course there shows in the COURSE_DETAIL fragment, or opens CourseExploreActivity once the ENABLE_COURSE_EXPLORE flag is on.
- In ExoLiveActivity, a class item opens its PDF with save_flag "1".

The edge cases are mostly about timing and duplicate text. Each lookup waits, so lists that load asynchronously from the API are handled. The order check waits for the "orders" key to exist before reading its size. On the course page, the toast is awaited before the purchases array is read. Picking by index keeps a tap from landing on a heading that shares its text with a row.